The long-click handler for media items in the new-content form is hard to read. It uses throwaway locals like a, a2, v2, i, i2 and s, and it copies the same adapter reference twice. It should read plainly, with meaningful names, while keeping exactly the same behaviour: editing turns on for real items, and the trailing position is consumed without editing.

Today onLongClick copies this.adapter into a and then into a2, and widens this.holder to a RecyclerView.ViewHolder named v2. It null-checks a2, then compares the holder's absolute adapter position with items.getSize(). If the two differ, it calls setEditing(true) and returns false. If they are equal, meaning the extra last slot that holds no media, it returns true. The aliasing adds nothing, and the RecyclerView import exists only for that cast. I'll use this.adapter and this.holder directly, name the values position, size and consumed, and drop the import.

The behaviour must not change. The requireNonNull on the adapter stays before any field access. The comparison stays an exact != against size, so a NO_POSITION holder still enables editing as before. I won't add a guard here, since that would change behaviour. A test should pin down that, with three items, positions 0 to 2 set editing and return false, while position 3 returns true and leaves editing untouched. The sibling click listeners are getting the same renaming.